Boolean and other state holders throughout the app are created with an equality policy that comes from an unclearly named constant, SwitchFunction8.DEFAULT_POLICY. Anyone reading that code cannot tell which policy the state uses. We want every such holder to explicitly use Compose's standard structural equality policy. That makes the behaviour obvious at each call site and stops it depending on an unrelated class.

In this provider, kinds 4, 20, 21 and 22 each return a fresh holder from ComposeHelpers.mutableStateOf, starting at Boolean.FALSE. The policy is read from SwitchFunction8.DEFAULT_POLICY. The same pattern appears in other providers, in the slider and accessibility monitors, in the loading painter, and in remembered values inside composable lambdas. The name of that constant says nothing about what it holds. It is probably the structural equality policy, but I should confirm that before swapping it. If it is something else, such as referential equality, the swap changes when writes count as changes. For the PackedSize value the painter uses, structural and referential comparison could differ, so this matters.

I am asking SnapshotStateKt.structuralEqualityPolicy() for the policy at each call site instead of keeping a renamed shared constant. It is the documented Compose entry point, and it makes the meaning plain where the state is built. Each file needs the SnapshotStateKt import. Every use of the old constant has to be replaced. After that I check whether SwitchFunction8.DEFAULT_POLICY is still referenced anywhere before I consider dropping it. A test should check that these holders still start at the same value, that setting the same value again does not register as a change, and that setting a different value does.